HotspotCallback is hard to read. It passes bare numbers where the platform has named constants: 1 for the toast length, and 0 and 8 for the empty-text visibility. It also reads HotspotListActivity.DEFAULT_FLAG into locals that nothing uses. The class should say what it means and drop the dead reads. Behaviour must stay exactly the same, so this is only a readability cleanup.

In onError, both branches of the switch on type build the same toast from R.string.error_action and the exception message. Both pass a literal 1 as the duration. In the result handler, the first branch refreshes the adapter and then sets emptyText's visibility to 0 when items is empty and 8 otherwise. Those are VISIBLE and GONE, but a reader has to know that already. Three branches also assign HotspotListActivity.DEFAULT_FLAG to a local defaultFlag that is never used. That is noise, and it suggests a dependency that does nothing here.

I plan to use Toast.LENGTH_LONG, View.VISIBLE and View.GONE, which needs an import of android.view.View. I will delete the unused locals. The Javadoc no longer needs to explain that 1 means LENGTH_LONG, so I will trim that parenthetical. I will keep the two identical onError branches and the if/else that picks the visibility. Merging the branches or using a ternary would be fine, but this pass is about naming, not restructuring, and the separate cases keep the type-based layout.

The HotspotListActivity import probably stays because activity is typed with it, but I should check. Whether DEFAULT_FLAG is still used anywhere else also needs a look. A test should confirm that an error still shows a long toast, that an empty result makes emptyText visible, that a non-empty result hides it, and that non-zero types still call loadList.